The comments in ResultFragment describe the loading indicator as a "spinner" and say the animation view must be an "AnimationView". The code actually casts it to a ShimmerFrameLayout. Readers get a wrong picture of the loading UI and of the type the binding expects, so the comments should match what the code does.

Three comments in ResultFragment are stale. The state-handling block hides the loading view by setting its visibility to 8, which is View.GONE, and its comment talks about cancelling a "spinner" animation. The doc comment on the first-load override also says the spinner is shown. The view-binding code builds a ResultLoadingBinder by casting the found view to ShimmerFrameLayout, yet its comment says the view must be an AnimationView. Someone reading the binding would look for a type the cast never uses. The binder's field is named animationView, and that name probably helped the wording drift.

I'm fixing only the prose: "spinner" becomes "shimmer" in two places, and the required type is named ShimmerFrameLayout. I'm keeping the animationView field name and the numeric resource IDs as they are, because renaming would reach into the binder class and add risk with no gain. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles.